The camera preview view mixes two ways of naming the same camera class. Some calls already use the short name Camera, while the preview-size picker and the camera setup spell out the full android.hardware.Camera path for sizes, parameters and the camera count call. Several activity classes do the same with View and ImageView fields. This makes the code noisy and inconsistent to read. The goal is to refer to these framework classes by their short names throughout, with no change at all to how the preview size is picked or how the camera is opened and configured.

Today getCloselyPreSize and initCamera write android.hardware.Camera.Size, android.hardware.Camera.Parameters and android.hardware.Camera.getNumberOfCameras() in full. Right next to them, initCamera already calls Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK) with the short name. So the simple name Camera already resolves to the hardware camera class in this file, probably through an existing import, and the long form adds nothing. The mixture is just leftover inconsistency, not a need for disambiguation.

I am switching every fully qualified reference to the short form: the method's return type, the list of supported preview sizes, both loop variables, retSize, bestPreViewSize, the Parameters local and the getNumberOfCameras call. The other choice would be to write everything out in full, matching the long form, but that makes the already dense size-selection code harder to scan. It would also fight the style the file already uses for Camera.open. Before relying on the short name, I want to confirm that no other class called Camera, such as the graphics one, is imported or declared in a way that would shadow it. The existing unqualified Camera.CameraInfo use suggests it is not, but it is worth a quick check.

The logic stays exactly as it is. The area-equality pass comes first. Then comes the closest-ratio pass, which uses height over width. Then initCamera applies the chosen size only when it is non-null, and the existing comments stay untouched. This is purely a naming cleanup, so I am not reworking the selection rules here. The same cleanup applies in the activity classes. Fields like mBg1 and mPic there are declared as android.view.View and android.widget.ImageView. View is already imported in those files, but ImageView needs an import added before the short name compiles.

The main check is that everything still compiles with the names resolving to the same types. Beyond that, any test around getCloselyPreSize should keep pinning down the same results: an exact pixel-count match is returned first, and otherwise the size with the smallest ratio difference wins.